Fragments and adapters built on the generic list and view-model base classes still downcast `mList`, `request` and `viewModel` to their concrete types, even though the generic parameters already give those types. The redundant casts clutter the code and hide type mistakes. Please remove them without changing behaviour.

In ChatFragment the mask-layer handling casts `viewModel` to ChatViewModel to read `hide_msg_layer` and casts `mList` to ChatMessageListRequest to read or clear `mMsgMaskLayer`. The class already extends BasePagingListFragment<ChatMessageListRequest, …>, so the casts add nothing if the base class declares `mList` and `viewModel` using its type parameters. Dropping them gives the same field accesses and the same control flow: reset the mask and reload when `hide_msg_layer == 1`, and set `showGiftPanel` and reload when a mask exists.

The same cleanup applies to the adapters and fragments that cast `getItem` results, `request` or `viewModel`. That only compiles if the base classes really are generic over the request and view model, and if the request's `getItem` returns the element type. That still needs a check, and probably a change, in the base classes. The compiler is the real test. Existing behaviour, such as the gift panel reopening after a reload, should stay exactly as it is.